RenameListFragment is built on opaque single-letter members instead of the public Fragment API. It overrides `a(Context)` and `a(LayoutInflater, …)`, reads its arguments from a field `g`, and drives navigation through `g()`, `d()` and a transaction type `q`. These calls are hard to read and easy to break, and the sibling fragments are being moved to the standard AndroidX names. This screen should use the same public lifecycle, argument and fragment-manager calls. Renaming, going back, and returning to the home screen with an empty back stack after saving must all behave as they do now.

Today the fragment hooks attach and view creation through overrides named `a`. It reads its bundle from a bare field `g` to get "fId". Every navigation step goes through `((MainActivity) context).g()`. Back is `d()`. The post-save cleanup loops while `g().i` is not empty, calling `d()` each time. It then builds a `q` transaction, calls `a(R.id.fragment_container, fragment, null)` and finishes with `a()`. The meaning of these names is unclear from the code alone. I read `g()` as the support fragment manager, `d()` as a back-stack pop, `i` as the back-stack list, and the three-argument `a` plus the bare `a()` as add and commit. The other fragments I am moving (AdsDirectionFragment, SignInFragment, ProFragment and the rest) follow the same mapping.

I will map each call to its AndroidX counterpart. That gives `onAttach` and `onCreateView` as overrides, `getArguments()` for the bundle, `getSupportFragmentManager()` with `popBackStack()` for the back and icon buttons, and `beginTransaction()`, `add` and `commit` after saving. I keep this one as `add` rather than `replace`. Where the siblings used the four-argument form with operation 2 they become `replace`, but here the old call had no operation code. There was also no back-stack entry in the old call, so I add none, and MainFragment stays the root.

The emptiness check becomes `getBackStackEntryCount() > 0`. This is probably equivalent to the old list check, but it needs a look. `popBackStack()` is queued rather than run at once, so I need to confirm that the count actually drops inside the loop. If it doesn't, the loop may never end. The keyboard hide and the DataManager work around it stay as they are. Importing `androidx.fragment.app.FragmentTransaction` replaces `b.m.a.q`. `e_2` and `a_2` are untouched.

A test should check three things. First, "fId" is still read from the arguments, and a missing bundle or key leaves `listId` unset. Second, both the value view and the icon view pop exactly one entry. Third, after a save the loop finishes, the back stack is empty, and a MainFragment sits in `fragment_container`, so Back on the home screen asks to exit. The base RevealFragment and MainActivity must also expose the standard method names for these overrides to resolve. That still needs checking.